The story item binding classes match data-binding variables by raw integer ids such as 17, 16 and 26. These numbers are only valid for one particular layout of the app's BR table. If that table ever numbers its entries differently, items, ad flags and ranks stop binding without any error. Variable matching and property-change notifications should follow the actual BR ids, so the bindings keep working when those ids change.

In this binding implementation, `setVariable` checks the incoming variableId against the literals 17, 16 and 26. On a match it calls `setItem`, `setIsStoryAd` or `setRank`. Each setter also calls `notifyPropertyChanged` with the same literal. These literals copy whatever numbers the BR class assigns to `item`, `isStoryAd` and `rank`. If BR numbers those fields differently, a call such as `setVariable(BR.item, story)` misses every branch and reaches the else branch. An observer listening for `BR.rank` would also never be notified. I plan to import `me.pelbemex.BR` and compare against `BR.item`, `BR.isStoryAd` and `BR.rank` directly. I'm not maintaining a local mapping table, because BR is already the single source of truth for these ids. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and not BR ids, so they stay as they are.

The same hardcoded literals appear in the sibling bindings `ItemStoryRs`, `ItemStorySr`, `ItemStoryCp`, `ItemStoryWf` and `ItemStoryRrMore`, some of which also use `isLast` and `isFirst`. All of them need the same treatment. The stale "17, 13, 12 and 16" comment in the Wf binding probably needs a look as well. A test should call `setVariable` with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false, and that the setters fire property-change callbacks carrying the BR ids.